The My Parrot flights screen no longer builds against the current academy, preferences and UI helper APIs its neighbours already use. The academy request listener now takes an owning fragment, the success result is non-null, the Skyward login check is a function call, and the adapter wants a non-null context. The flights fragment needs to match these so the project compiles and the flights list, empty view and service icons behave as before.

Right now `MyParrotFlightsFragment` builds its adapter from the nullable `context`, attaches the empty view with `setEmptyView`, and requests flights with a listener typed only on `List<ARAcademyRun>` whose `onSuccess` takes a nullable list. It also reads `skywardPrefs.isLoggedIn` as a property. The sibling fragments (`HomeFragment`, `MyParrotFragment`, the login fragments) are being moved to the reshaped APIs. There `AcademyRequestListener` takes the owner as a first type parameter and as a constructor argument, `onSuccess` receives a non-null list, and Skyward's `isLoggedIn()` is a function. Air Data and DroneLogBook keep `isLoggedIn` as a property. This fragment has to follow or it stops compiling.

I want the smallest change that keeps behaviour. I pass `this` as the listener owner, the same way `HomeFragment` does. I use `requireContext()` for the adapter, since `initData` runs while the fragment is attached. I switch to the `emptyView` property syntax. The success path still hands the list to `populate` and calls `notifyDataSetChanged`. The comment there says the result is nullable, which no longer holds. That comment needs a look, and `populate`'s parameter type probably does too.

Edge cases: an empty list should still show `mEmptyView`. The error path is outside this change and stays as it is. A test should check that a successful request fills the adapter, that an empty result shows the empty view, and that the Skyward icon is visible only when `isLoggedIn()` is true, with the DroneLogBook and Air Data icons still driven by their own prefs.